The image pager adapter, along with several neighbouring classes, calls its libraries through single-letter methods such as `Intrinsics.a`/`b`, `StringsKt.a` and Picasso's `.a`/`.b`. It also overrides a method called `a` where the pager expects the page-removal callback. Nobody can tell what these calls do, and they probably don't resolve against the Kotlin runtime, Picasso or PagerAdapter APIs the project builds with. The adapter should use the real, readable API names, keep its current paging, thumbnail and image-loading behaviour, and compile cleanly so it can be maintained.

Today the adapter inflates `item_viewpager` for each page and adds it to the container. When the path is a video, it shows a full-screen video thumbnail with a play icon. Otherwise it shows a progress bar and loads the image through Picasso with a stub placeholder and an error drawable, and `HideProgressCallback` hides the bar on success or error. The view itself is returned as the page key. `getItemPosition` returns -2 (POSITION_NONE), so pages rebuild on data changes, and `isViewFromObject` compares by identity. All of that logic is fine. The problem is how it is spelled: every null check goes through `Intrinsics.a` or `Intrinsics.b`, the video test goes through `StringsKt.a(path, "mp4", false, 2, null)`, the Picasso chain is `.a(stub).b(error).a()`, and the page-removal override is named `a`.

From how they are used, the single-letter calls map onto well-known functions. `Intrinsics.b` takes parameters and parameter names, so it is `checkNotNullParameter`. `Intrinsics.a` takes expression results and source text, so it is `checkNotNullExpressionValue`. The five-argument `StringsKt.a` with a trailing mask and null is the default-argument form of `endsWith`. The Picasso chain is `placeholder`, `error`, `fit`. The override that removes a view from the container is `destroyItem`. That last one matters most. A method named `a` probably does not override anything on PagerAdapter, so either `@Override` fails to compile or the pager never gets a working `destroyItem`. Renaming it restores the contract.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs, but that keeps the confusion and only hides it. I could also rewrite the checks with plain `if (x == null) throw`, but that changes exception types and messages for no gain. Calling the library functions by their real names is the smallest change. It keeps exactly the same checks and semantics. For `endsWith` I call the three-argument form directly with `ignoreCase` false instead of the synthetic default-args variant.

On edge cases, the video match stays case-sensitive and checks "mp4" without a leading dot, so an upper-case extension still falls through to Picasso, as it does today. I am not changing that here. The thumbnail bitmap can still be null, and `setImageBitmap` simply clears the view in that case. The progress bar still stays visible until the callback fires. `fit()` keeps its existing meaning of sizing to the target view.

The same unclear names appear elsewhere, and they need the same treatment in the same pass or the build stays broken. `PathAdapter` has `Reflection.a`, `j`, and a `d` override that should be `onViewRecycled`, plus a logger import that probably needs a look. `FileMediaLoader` uses `f.a`/`f.b` and `b.e.a_2.a` for extension checks. `UiRunnable` and `UiUtilsKt` use `a_2` and `d_2`, which are `Function0` and `Unit`. `PathPresenter` uses `Intrinsics.b`. Other files likely follow the same pattern and still need checking.

A test should check four things. An "mp4" path makes the play icon visible, and any other path hides it, shows the progress bar and starts a Picasso load. `destroyItem` removes exactly the view that `instantiateItem` returned. `getItemPosition` returns POSITION_NONE and `isViewFromObject` matches only the same instance. Passing null for a checked parameter throws the expected null-parameter exception. The build compiling against the real libraries is itself the main signal.